In StateFragment, the image parameter of getRadioButtonAdapter is misspelled "redioImage". The typo makes the helper harder to read and search for. It should be spelled correctly, and the adapter's behavior and the data it builds must stay exactly the same.

getRadioButtonAdapter takes an image resource id and an array of names. For each name it builds one HashMap, putting the image under "itemRadioImg" and the name under "itemRadioText", so every row starts with the same image, in the same order as the array. The only problem is that the image parameter is spelled "redioImage". It is a local name, so I can fix it in this method without touching the signature's types, the map keys or any callers. Java passes arguments by position, so callers are unaffected.

I rename the parameter to radioImage and update its one use in map.put. I leave the "itemRadioImg" and "itemRadioText" keys unchanged, because they are probably bound to view ids in the SimpleAdapter's from/to mapping. No new test is needed; if there is one, it should simply confirm that each row still carries the given image and the matching name.